Several methods in VoipSessionManager carry a stray "2" suffix: takeSnapshot2, zoomVideo2, startEcCalibration2 and isMicMuted2. There is no first version beside them, so the suffix means nothing and hints at a duplicate that does not exist. A few locals are equally unclear: gain and gain2 in the core setup code, and call1 in the two loops that scan the call list. These names should say what they do, without the numbering. Behaviour must stay exactly the same. The point is that the class reads clearly and future changes do not trip over names that look like duplicates.

The four methods do plain things. takeSnapshot2 builds a snapshot path when external storage reports "mounted". zoomVideo2 forwards scale and centre to the current call's zoomVideo. startEcCalibration2 stores the listener and asks LinphoneManager to start echo calibration with ecCalibrationCoreListener. isMicMuted2 returns the core's isMicMuted. None of them needs a numeric suffix. In the setup block, gain holds the value read from "dm_ply_gain" and passed to applyPlaybackGain, and gain2 holds "dm_mic_gain" for applyMicGain. The two values are unrelated, so numbering them hides which is which. The loops name each element call1 while the outer variable is call, and the two are easy to mix up.

I am renaming rather than adding new, well-named methods that delegate to the old ones. Wrappers would leave two names for each operation, which is the very confusion I want to remove. So I drop the suffix and give the locals role names: playbackGain and micGain, and candidate for the element being tested before it is assigned to call. The loop conditions stay as they are. The first loop matches OutgoingInit, OutgoingProgress, OutgoingRinging or OutgoingEarlyMedia. The second matches OutgoingInit or IncomingReceived. Each still breaks on the first match.

Before renaming, I need to check for clashes. If the class already has a takeSnapshot(Context, String, String), a zoomVideo(float, float, float), a startEcCalibration(DMEcCalibrationListener) or an isMicMuted(), the rename will not compile or will merge two methods. The suffix may have been added for exactly that reason, so I have to search the class first. A few calls look recursive but are not. The bodies call getCurrentCall().zoomVideo, LinphoneManager.getInstance().startEcCalibration and LinphoneManager.getLc().isMicMuted, which are methods on other types. The new same-named methods therefore do not call themselves.

Callers are the main follow-up. takeSnapshot, zoomVideo and isMicMuted are package-private, so any callers sit in the same package. I expect them to be within this class, but I still need to check for a wrapper or facade in the package. startEcCalibration2 is public, so callers outside the package, or apps built against it, would break. I need to confirm nothing outside this class relies on the old public name before I drop it. If something does, I will update it at the same time or keep a deprecated alias.

Tests should show that behaviour has not moved. The core setup should still call applyPlaybackGain with the "dm_ply_gain" preference and applyMicGain with "dm_mic_gain", and a test that swaps the two stored values would catch a mix-up. The outgoing-call lookups should still return the first call in an outgoing state, or in the OutgoingInit/IncomingReceived pair for the second loop. Beyond that, a compile of the whole project is the real check that every caller of the renamed methods has been updated.